In the fragment's onCreate path that reads its launch arguments, the arguments bundle sits in a one-letter local named `m`. In a class where every field starts with an `m` prefix (`mTitle`, `mMediaUrl`, `mSavedGyroNavMode`), that name reads like a field or a typo and slows down review of the restore logic. The local should have a name that says it holds the fragment arguments. Nothing the fragment does should change: the same keys, defaults and fallbacks apply.

When there is no saved instance state, the else branch calls getArguments() into a local `m`. If it is non-null, that branch reads title, media URL, position, playing state, full-screen flag, navigation mode and thumb color from it. Keeping the Android `m` field-prefix convention while naming a local just `m` makes lines like `mTitle = m.getString(...)` hard to scan. I'm renaming the local to `args`, which is the usual name for a fragment's arguments bundle and sets it apart from the fields. Related code is getting similar tidying, for example `str1`/`str2`/`str3` becoming `model`/`board`/`hardware` and `isLandscape` becoming `isUpsideDown`. So a plain rename fits, not a larger restructuring.

The rename has to be thorough. The null check and every getter call in that block need to use `args`. The keys and default values stay exactly as they are, including the "untitled" and empty-string defaults. The thumb-color read keeps falling back to the current `mProgressbarThumbColor`, not a constant. The comment about `mSavedGyroNavMode` being overwritten by autoSelectNavigationMode() describes behaviour, not the variable name, so it can stay. That comment says the call returns early while `mPFView` is still null. I'm not touching that behaviour here, and it probably deserves its own look.

No new behaviour needs testing. A check that the fragment built via newInstance() still gets its title, URL, position, playing flag and thumb color from the arguments would confirm the rename missed nothing. A compile pass would also catch a stray `m` left behind.